The app's networking and drawer code carries plumbing that nothing relies on. The Volley request queue is assembled by hand with its own disk cache and network stack. Every request gets a tag, and the splash screen clears a cache entry for a request that never caches. Drawer items keep an album id that nothing reads. Trim this to the standard queue setup and the data that is actually used.

Right now getRequestQueue in AppController builds its own RequestQueue from a DiskBasedCache under the app's cache directory, a BasicNetwork over HurlStack, and an explicit start(). The comment justifies this by saying Volley.newRequestQueue refers to the Apache HTTP client. I want the queue created with Volley.newRequestQueue(getApplicationContext()) instead. That means I still need to check that the Volley version we bundle does not pull in the Apache client on the platforms we target. addToRequestQueue stamps every request with TAG. That only matters if something calls cancelAll(TAG), so I need to search for such callers before I drop both TAG and setTag.

In SplashActivity, the album list request already calls setShouldCache(false), so Volley neither reads nor writes its cache for it. The getCache().remove(url) call beforehand is redundant and can go. NavDrawerItem stores albumId and exposes getAlbumId, but MainActivity probably opens albums by position in albumsList. I'll drop the field and getter but keep the two-argument constructor, so callers still compile. Any remaining getAlbumId caller has to be found and fixed. A test should confirm that the splash screen still loads a fresh album list and that picking a drawer row opens the matching album.